The tips screen's cell factory no longer builds against the components and sibling factories it relies on. The text cells, the accordion cell, the card-autostash factory and the featured-securities carousel factory have all moved to new constructor and parameter names. The carousel's secondary call-to-action now reports a card identifier rather than the whole security. The header video's fullscreen callback now reports a playback position rather than the player. Please bring the tips cells factory in line with these APIs so the module compiles again, with the tips screen rendering and behaving as before.

Right now `TipsCellsFactory` is a public class, but its constructor takes a `TipsCellFactory`, which is internal, and `createVideoViewModel` returns `TipHeaderVideoAdapter`, which is also internal. Kotlin refuses to let a public declaration expose internal types. So the class itself has to become internal, and that is the smallest fix. Widening the visibility of the other two classes would leak them out of the module. I expect every user of this factory is inside the same module, but I still need to confirm that no other module constructs it.

Most of the remaining breakage comes from renamed parameters. The new text cell type is `TextViewModel2`, and it takes `layout` and `text` where it used to take `viewLayout` and `textString`. `AccordionCellModel` now takes `text`, `cellModels` and `onToggle`. On the autostash factory, `createCardCells` expects `onCardAutostashClickListener`, and `updateCardValue` expects `amount` and `onClickListener`. The carousel factory no longer has `buildCarouselCells`. Its entry point is `buildSecurityList`, which takes `List<TipSecurity>`, a primary listener over `TipSecurity` and a secondary listener over `CardUuid2`, and returns a single `CarouselAdapter`. That return shape matches the one slot it fills in our carousel list.

The listener types are the part that is more than renaming. The secondary CTA now delivers a `CardUuid2`, so every method that threads `onCarouselSecondaryCtaClickListener` through has to change its signature: the top-level builder, the autostash variant, `buildCarouselCells` and `buildSecondaryTipsCells`. Wrapping the callback locally would not work, because a `CardUuid2` cannot be mapped back to a `TipSecurity` here. The same holds for `TipHeaderVideoAdapter`, which now wants `(Long) -> Unit` for fullscreen. So `createVideoViewModel` has to pass that type straight through, and the screen code that opens fullscreen will need to work from a position instead of the player. Those call sites outside this class still need a look.

The text helpers and `createAccordion` currently promise `Cell<TextViewModel>` and `Cell<AccordionCellModel>`. I am widening them to `Cell<*>`, because `withBottomSpacing` hands back a wrapped cell anyway. Callers only ever put these into `List<Cell<*>>`, so I lose nothing, although I should check that no test casts to the narrow type. In `updateCardValue`, the argument is still called `fraction` but it now lands in a parameter named `amount`. I should check that the autostash factory really expects the same unit. I am only renaming, not rescaling.

Some edge cases have to stay as they are. `buildCarouselCells` must still return null for an empty securities list, so the title and its spacers vanish together. The accordion's toggle hands over a Boolean that `accordionClickAdapter` ignores, so the listener should fire on both expand and collapse. The title cell must keep its bold style, and the tertiary text must keep its tertiary colour. The autostash path still filters, sorts by `CurrentValueComparator` and keeps at most `MAX_ITEMS` cards before building card cells.

Tests should pin down that behaviour. An empty securities list must give null from `buildCarouselCells`. Triggering the secondary CTA must forward a `CardUuid2` to the supplied listener unchanged. Toggling the accordion must invoke the listener whether the value is true or false. The fullscreen callback must receive the Long position. The text factory methods should produce `TextViewModel2` cells with the expected layout, text and style, checked through mocked `Resources`.